The receipt printer tests leave some behaviour unchecked. The code-page test clears the recorded traffic without checking what setCharacterset sends. The auto status test checks only the 0x81 event and never the value getAutoStatusBack returns. Both should be asserted in the receipt printer test so that regressions are caught.

In printerOwnCodePageSendsTextAsAscii, the test calls setCharacterset(23) and setTextEncoding(23), then calls logic.clear() before printing. The bytes from the character set call are thrown away and never checked. I want to assert ESC t 23 right after setCharacterset, using expect(0, 0x1B, 't', 23). That check probably also consumes the bytes, so the clear is no longer needed. Then the "ABC\n" expectation still sees only the printed text. I assume setTextEncoding sends nothing, because without the clear the plain text expectation right after it will depend on that.

For auto status back, the receipt test already enables ASB and injects status bytes 0x12, 0x16, 0x12, 0x12. It waits for the 0x81 event. After the event I'll also assert getAutoStatusBack() equals 0x01 | 0x80, and label the injected bytes as cover open. ConnectionTest checks the same thing through its own ASB sequence. I'll drop that copy there and let its test cover unasked data and the dropped connection only, renaming it to match.